Several service tests only pass against one exact fake-server state. They assume follower, like and gift counts start at zero. They assume the signed-in user has not already liked or followed anything. They assume certain recordings and users are free to delete or to act as senders. Once the seeded data holds realistic relationships and non-zero counters, these tests fail even though the services are fine. The tests should check that each action changes the state by the right amount from whatever was there before, and they should use users and recordings the action can actually affect.

Right now the follow test checks that user 3's follower_count is exactly 1 after the new user follows. The like test signs in as user 1 and expects user 1 among recording 1's likers. It then deletes recording 4. The notification test has user 3 follow user 1 and expects the single notification's sender to be 3. The present test expects recording 1's gift_count to be exactly 1 after sending. Each of these bakes in an assumption about the starting fixture. That is probably why they break when the seeded state has existing followers, likes, gifts or relationships among users 1, 3 and 4.

I want each counter assertion to be relative. I'll read follower_count, like_count and gift_count from server.state() before the call and compare against that value plus the expected delta. I could instead reset the fixture to empty counters, but that throws away realistic data that other tests probably rely on. Relative checks stay correct whatever the seed holds.

For the like test I'll sign in as user 4 rather than 1. A like by user 1 may already exist in the seed or may be the recording owner's own. In either case "contains 1" proves nothing, and the count would not move. With user 4 I can assert that 4 appears among the likers and that like_count rose by exactly one. The likeStatus check on getRecordingSummary stays as it is. The delete switches to recording 6, which is probably one user 4 may delete and that nothing else leans on. I keep the three-step shape: the delete succeeds, the key is gone from state, and a second delete returns 404.

The notification test sends the follow from user 4 instead of 3, so the sender assertion becomes 4. My guess is that user 3 may already follow user 1 in the seed, and then no fresh notification would be produced. The single() call still pins down that exactly one notification arrives. For presents, sendPresent(1, 1, 2, "dev-3") costs 20 coins, and the coin assertion stays. I'll expect gift_count to grow by 2, the quantity sent, not by one per call. That is the semantics I want to lock in, though I should confirm the fake server counts it that way. The getPresents sender check for user 3 stays. Across all of these, the tests should fix the size of each state change and the identity of the actor, not absolute fixture values.